The presenters still force their view and model into BaseView and BaseModel with explicit casts when they call the BasePresenter constructor. A view or model of the wrong type then only fails at runtime. The presenters should hand over their own view and model directly, so the compiler checks the types.

Right now ContactListPresenter calls BasePresenter with mView as BaseView and mModel as BaseModel. That same pattern repeats in ChatSettingsPresenter, JoinTeamPresenter, SalesLibraryPresenter, HomeFragmentPresenter and others. A cast of this kind is either redundant or dangerous. If the view and model types already extend the base types, the cast does nothing and just adds noise and imports. If one of them doesn't, it compiles anyway and throws ClassCastException when the presenter is built.

I'm going to drop the casts and pass the fields straight through, along with the now-unused BaseView and BaseModel imports. I'm not keeping a safe cast or adding a generic wrapper. If a view or model interface isn't actually a subtype, I want the build to fail at that presenter. I still need to confirm that each view and model interface really extends the base types, or that BasePresenter's parameters accept them. I'm applying the same edit to every presenter. The check that matters is a clean compile, plus constructing each presenter with mock view and model instances.